On the review list screen, a failed request for more reviews makes the list skip a page the next time the user scrolls, and a failed pull-to-refresh empties the existing list. A failed load should leave the shown reviews and paging as they were, so retrying works.

Right now the error callback for loading comments only hides the loading HUD when currentPage is 1. It does nothing to the page counter. currentPage is probably incremented before a "load more" request is sent, so after a failure the next attempt asks for the page after the one that failed, and those reviews never appear. The success callback has a second problem. It calls comments.clear() on page 1 before it parses the response or looks at result.code. A refresh that returns a non-200 code therefore wipes the reviews already on screen and puts nothing in their place.

I'll decrement currentPage in the error path when it isn't page 1, so a retry requests the same page again. I'll also move the clear so it runs only when result.code is 200 and currentPage is 1, just before the new page is added. I still need to check where currentPage is incremented, to be sure it isn't already rolled back somewhere else. Non-200 responses on later pages probably still leave the counter advanced, and that needs a look too.

Tests should pin down three cases: a failed page-2 load followed by a retry requests page 2 again, a non-200 refresh keeps the existing comments, and a successful refresh replaces them.